In our view code, androidx's ResourcesCompat is imported under a different alias in almost every file: ResourceColors, ThemedResources, ResourcesHelper, ThreadLocalHolder2, pg5. A reader can't tell that these all mean the same helper, and some aliases are misleading or meaningless. The subscription popup view and the other affected widgets should import ResourcesCompat under its real name so the code reads consistently.

The paid-feature popup view imports androidx.core.content.res.ResourcesCompat as ResourceColors. It calls getColorStateList through that alias in two places. One is when the pay buttons switch to the restore-subscription text with the accent-variant tint. The other is in updatePayButtons, which picks the error or accent-variant tint depending on isDiscountProduct. The alias hides which class is involved, and sibling widgets use other names for the same import. ThreadLocalHolder2 and pg5 are unclear and say nothing about what they refer to. I'm dropping the alias and using the plain ResourcesCompat name everywhere, not settling on one shared alias, because the real class name is the only one readers will recognise without looking up the import.

This is a pure rename. The arguments, the null theme, the color resources and the conditions all stay exactly as they are, so behaviour can't change. I need to update every call site in each file along with the import, or the build breaks. The same edit applies to the club message views, the comment view, the mini dialer, the air action button and the gift and product views. Other files probably use these aliases too and still need checking. A successful compile is the real check. No new test is needed beyond the existing tint behaviour staying the same.